The shared Robolectric base for the app's UI tests cannot drive screens whose view models resume on the main looper after network, DataStore or Room calls. Its text wait polls Compose but never runs that looper, so the text never appears and the wait times out. Tests also need to wait on arbitrary conditions, not only on visible text. Dialogs with text fields, such as the loyalty redemption and product forms, never settle at the default screen size. New tests for those flows need a dependable way to wait and a screen setup they can opt into.

Today `esperar` calls `compose.waitUntil` with a check for a node that contains the text, searched in the unmerged tree. Under Robolectric that loop only re-checks the semantics tree. It does not run the paused main looper. The view models' coroutines resume there after each suspension, so on a device the screen would update, but here it stays frozen and the wait times out.

I'll add `aguardar(timeoutMs, condicao)`, which idles `shadowOf(Looper.getMainLooper())` before every check inside `compose.waitUntil`. `esperar` then becomes a thin wrapper over it with the same text check. Because the helper takes any condition, subclasses can build "wait until present" and "wait until gone" checks on the same mechanism instead of copying the looper call. One alternative is to switch the whole suite to a different looper mode. I'd rather not, because that could change timing in tests that already pass. Idling inside the polling keeps the change local to waits. The default timeout stays at 15 seconds.

For dialogs, I'll add a companion constant holding the qualifiers `w320dp-h2400dp`, for tests to pass to `@Config`. A dialog window wider than the platform's preferred 320dp dialog width is measured at two widths per layout pass, so its text fields never settle. The screen is tall so that lazy lists and long forms lay out fully. The loyalty redemption test and the product form test should use it, and the first should prove that typing into the dialog fields and confirming works. Focused fields left open may still block idling for later tests, so those tests probably need to close their forms.